The schedule view screen no longer builds against the reorganised shared helpers. It still refers to the old window-insets helper and edge-to-edge call, the old Glide request type used for the loading placeholder, and the old name for the signed-in user's id on the app class. The screen needs to compile and behave as it does today: on API 35 and later the content is drawn edge to edge under a coloured status bar, the loading spinner shows, and the remove button still appears only on the user's own schedules.

Today ScheduleViewActivity imports WindowInsetsHelper from the display package and calls applyEdgeToEdge(window) inside the Build.VERSION_CODES.VANILLA_ICE_CREAM branch, before measuring status_bar_height and adding a bar view. It casts Glide.with(this) to ImageRequests from the callbacks package to load the placeholder into iv_loading. It compares NhWithApp.currentUserId with schedule.userId to decide whether to show btn_remove. The shared helpers have moved under app.work.constraints and app.callbacks, and the user id field on NhWithApp is now userId. Sibling screens such as ScheduleMembersActivity and ShareActivity are getting the same updates, so this file has to match them.

The fix is a set of renames, not a redesign. I point the import at app.work.constraints.WindowInsetsHelper and call disableDecorFitsSystemWindows(window), which does what the old call did: it lets the window draw behind the system bars. The status bar height lookup and the fallback for older versions stay as they are. The cast becomes GlideRequests, and the IllegalArgumentException catch around it is kept. The ownership check reads NhWithApp.userId. I still need to check that userId is non-null wherever this screen can open, because calling equals on a null receiver would crash, just as it could before.

Other screens that still use the old names need the same edits. A test should cover three things: on API 35 the bar view is added and content sits below it, the placeholder loads without a ClassCastException, and btn_remove shows only when the schedule's userId matches the signed-in user.